The gallery screen doesn't work as a real list of the user's saved themes. It should show every saved theme, newest first, and mark the one currently in use. That mark should move on its own when the current theme changes, and the list should reload when the saved themes change. Tapping a theme should open the unlock screen with that theme and the list passed along. The descending control should flip the order of the list. Without this, users can't browse or re-apply themes they have already downloaded.

Right now `GalleryFragment` builds its collaborators in shapes the rest of the gallery code doesn't match. It constructs `GalleryViewModel(this)` and `GalleryAdapter(this)`. It reads the binding through a `binding()` call and points a `themeList` view at the adapter. It reads preferences through `preferences.sharedPreferences`. It observes `action` and `error` live data, and wraps every callback in an `ObserverFunction` with an unclear numeric first argument. The only button is wired to an `ActionClickListener`. `GalleryHandler` reaches for `themeAdapter.value`, `themeViewModel.value` and `fragment.logTag`. But the fragment declares both properties as plain `by lazy` values and has a `screenName`, not a `logTag`. The pieces were never made to fit, so the gallery can't show or react to saved themes.

My plan is to line the fragment up with what the gallery classes actually offer. The view model is built with no argument and probably gets its `ThemeManager` from the Koin graph. I read preferences from `themeManager.prefs`. `ThemePreferenceObserver` and `GalleryHandler` are both `(Any?) -> Unit`, so I can hand them to the standard `androidx.lifecycle.Observer` directly and drop the `ObserverFunction` wrapper and its unexplained first argument. The live data worth observing is `themeList` (handler kind 0, which submits the list and toggles the empty image) and `currentThemeId` (kind 1, which moves the selection). The adapter's click path goes through `GalleryHandler(this, 2)`, the branch that navigates with a bundle holding `fromGallery`, the tapped `themeConfig` and the full `themeList`. In the handler I drop the `.value` indirections, log under `screenName`, and stop setting `AppState.themeOpened` before navigating.

There are two preference-backed live data objects, one per key. `SharedPreferenceLiveData` pushes the current value when it becomes active and again whenever its own key changes. That means changing `currentThemeId` alone re-runs `loadCurrentThemeId`, and the mark updates even when the saved list stays the same. Observers are bound to the fragment's lifecycle, so the preference listener is unregistered once it stops. The binding is accessed as a property and the list view is `rvTheme`.

For the descending control I keep it simple. I submit a reversed copy of `currentList` to the adapter. `selectedId` lives on the adapter, so the current-theme mark should follow the item rather than its position. The view model's list is not reversed, so a later reload of saved themes brings back the view model's order. The empty case still goes through handler kind 0, which shows `imgEmpty` when the list is empty.

A Robolectric test with the real Koin module should cover the visible behaviour. It downloads and saves two themes, "a" then "b", and sets the current id to "a". It then checks that the adapter lists "b" before "a", with `tvCurrent` hidden on row 0 and visible on row 1. After writing "b" as the current id and idling the main looper, the visibility should swap. A second test attaches a `NavController` using `nav_graph` at `galleryFragment`, clicks the first row, and expects the destination to be `unlockFragment`.